On the tourist spot page, after picking tickets for one day and then choosing another date, the total should start again at ¥0 for that day's tickets, and picking tickets there should give the right amount. The test does not check this today, so a wrong total could get through.

The test picks the first ticket twice at ¥300 and checks that tv_amount reads ¥600. It never touches the date strip rv_ticket_date, so nothing shows what happens when the visitor moves to a different day. Switching days swaps in that day's tickets. The total should then show only what is picked for that day. The risk is that the old count or amount carries over, or that the page keeps pricing the previous day's list. The other tests in this round also cover state that ought to reset or come back, such as the recreate checks, so this gap fits the same concern.

I scroll the date list to position 1 and tap it. Then I wait for the amount to read ¥0, since the new list probably loads asynchronously. After that I repeat the same schedule-and-add taps and expect ¥600 again. The wait is what shows the reset. Repeating the taps checks that the second day's tickets add up. If the ticket price is different on day 2, the ¥600 figure will need checking.